The ring, notification and system volume bars each carry their own copy of the same fallback for when Android 7+ refuses a volume change that would alter Do Not Disturb: catch the refusal, read back the volume the stream kept, and move the bar back to it. The three copies differ only in the stream, so the explanation and the logic are spread across the handler and can drift apart. I want that fallback in one place, with the explanation written once. Each bar should behave exactly as it does now, whether the system accepts or refuses the change.

In the seek-bar change handler, the ringBar, notificationBar and systemBar cases each wrap audioManager.setStreamVolume in a try/catch for SecurityException. On refusal they replace progress with audioManager.getStreamVolume for that stream and call bar.setProgress with it. After the try/catch, each case stores progress in ringCurrent, notificationCurrent or systemCurrent and updates its label. The ring case has the full comment about Do Not Disturb and policy access. The other two only say they follow the ring stream. The music and alarm cases have no such handling, and I am leaving them alone.

I will pull the shared part into one private static method. It takes the SeekBar, the stream constant and the requested volume, and returns the volume the stream actually has. On success it returns the requested value. On refusal it reads the stream's current volume, sets the bar to that and returns it. Each case then assigns the result to progress, and its existing assignment and label update stay as they are. This is better than merging the three switch cases, because each case writes its own field and label. Returning the value also keeps the "what the stream kept" result explicit, so the caller does not have to re-read it. The Do Not Disturb explanation moves into the method's doc comment, and the per-case comments go away.

Because the method is static and uses audioManager, I need to check that audioManager is a static field. If it is an instance field, the method should drop static. I am keeping the call order the same: setProgress on the bar happens before the caller updates its field and text. So any re-entrant progress callback triggered by setProgress behaves as it does now. Nothing outside this handler needs to change.

A test should pin down both paths for each of the three streams. When setStreamVolume succeeds, the stored current value and the label must match the requested progress. When it throws SecurityException, the bar, the stored value and the label must all show the volume getStreamVolume reports. The music and alarm bars should be unaffected.